Once a dispute is open on a stay, the app forgets it. The reservation screen cannot show the dispute, and the other party has no way to give their version. The reservation detail should show the open dispute. The other side should be able to send their answer once, and it should then be final. Both parties need to see where the disagreement stands.

Today the repository offers `ouvrirLitige`, which posts a new dispute and returns a `LitigeSejour`, but nothing reads a dispute back or lets the other party answer it. I am adding two calls next to it. `litigeSejour(id)` does the GET on the reservation's litige and returns a nullable `LitigeSejour`, since a stay with no open dispute has none. `repondreLitige(id, corps)` posts a `CorpsReponseLitige` and returns the updated dispute. Both go through `safeApiCall` like the other methods, so errors come back as `ApiResult` and the view model can use `errorMessage`.

The view model calls `litigeSejour` only when the status is in `STATUTS_AVEC_LITIGE`. That avoids a useless request for pending or cancelled stays. A failed fetch is ignored rather than surfaced, so the reservation still displays. After opening or answering, the returned dispute replaces the state directly, with no refetch. The screen and card need new callbacks and small text helpers. Tests should pin down three things: the GET decodes an empty or absent body to null, a reply sends the body to the right path, and a server error stays an error result rather than throwing.